The room-upload screen, and the other posting and editing screens, still cast every result of `findViewById` to `EditText`, `Button`, `ImageView` or `Spinner`, including in the yes/no confirmation dialog. The build's code inspection flags these casts as redundant, so the warning list fills with noise that hides real problems. The repeated casts also make the setup code harder to read. I want the redundant casts gone across these screens, with no change to what any screen does: the same fields are prefilled, the same spinners are set up, and the same buttons respond.

Right now `onCreate` in RoomUpload looks up each view and casts it by hand. This covers the image view, the mark, date, description, title, name, email, mobile, price and author fields, the post button, and the two spinners, `spinnerCountry` and `spinnerDivision`. The inner confirmation dialog does the same for its `yes` and `no` buttons after `setContentView(R.layout.custom_dialog)`. Every cast names the same type as the field it is assigned to, so it adds nothing.

The casts are redundant because `findViewById` in the framework and AppCompat versions the project probably builds against is generic. It infers the return type from the assignment target. The build setup still needs a quick look to confirm this, because the casts only become removable once the generic signature is available. The dialog's `findViewById` needs the same check, though it is probably generic as well. With inference in place, dropping the cast compiles to the same checked cast the explicit one produced. If a layout id ever pointed at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, just as before. Behaviour is therefore unchanged, including the prefill of `etName` and `etEmail` from `currentUser` and the shared `OnItemSelectedListener` on both spinners.

I considered leaving the casts and suppressing the inspection, or switching to view binding. Suppression keeps the noise in the source. View binding is a much larger change that touches layouts and every field reference, and that is not what is being asked. Simply dropping the cast is the smallest edit that clears the warning. It keeps each line recognisable, and the field declarations stay typed as they are.

The edge case is any call where inference has no target type. An example is a result chained like `findViewById(...).setText(...)`. There a cast or a typed local is still required. In RoomUpload every call is a plain assignment to a typed field, so none is affected. The same holds in the other screens I am touching. These are EReqActivity with its edit dialog, RequestUpload, and ERoomActivity, where the `fill` helper assigns to a typed local `EditText` before calling `setText`. These screens should all get the same treatment so the warning disappears project-wide rather than from one file. Other activities may carry the same pattern and deserve a look too.

There is no new logic to test. The check is that the project compiles, that the inspection no longer reports redundant casts in these files, and that each screen still opens. On each screen, the name and email fields should still be prefilled and the spinners should still populate. The post button and the dialog's yes and no buttons should still respond. An instrumentation smoke test that launches each activity would catch a mistyped id.